The data-binding mapper in com.lanrirel.admin_register.data.impl extends a base class and overrides methods whose names are unclear: i_2, TsW_2, DTJ, kAg and h. Nobody can tell from them which data-binding contract the class fulfils. It should use the standard androidx data-binding mapper types and method names, like the sibling modules' mappers, so that it reads and links against the real library API.

Today the class extends i_2 from package f2. It returns TsW_2 from two overloads, DTJ(View, int) and kAg(View[], int), and lists child mappers from h(). The bodies are plain data-binding mapper logic. Each single-view lookup reads layoutIds, where a missing id gives 0 and skips the tag check. The array lookup returns null for an empty array before it touches views[0]. The dependency list holds nine mappers, the base adapters mapper first. I want the class to extend androidx.databinding.DataBinderMapper and return ViewDataBinding, with the two lookups named getDataBinder and the child list named collectDependencies. I am not adding an adapter layer over f2, because the sibling mappers in ads.banner.api, admin_register.data.api, ads.impl.real, admin_register.api and ads.banner.impl.google get the same renaming. Consistency across modules matters more than keeping the unclear names.

Only the signatures and imports change. The bodies, the layoutIds table and the capacity of 9 stay as they are. Other modules' mappers also change, and any leftover callers of DTJ, kAg or h still need a look. A test should check that unmapped ids and empty arrays yield null, and that collectDependencies returns nine mappers.